The save action on the account edit screen is still tied to VaultViewModel. Other screens, such as the scanner, the PIN gate and the settings PIN check, now work through AuthViewModel. Saving an account should go through that same model, so that edits reach the same state everything else reads.

SaveAccountAction takes a VaultViewModel in its constructor and keeps it in the public field vault, next to saveEnabled, accountId, onSaved and the form's MutableValueHolder fields. The rest of the app now passes AuthViewModel around. Adding from an otpauth link calls model.addAccount on it, and PinVerifyHandler calls verifyPin on it. So the edit screen is the odd one out, and it probably can no longer be built from the model it is handed. The smallest fix is to change the type of the field and of the constructor parameter to AuthViewModel and leave the parameter order and the other fields alone. I prefer that to a wrapper or adapter around the old model.

Before I do it, I need to confirm that AuthViewModel offers the same save and update calls that invoke() makes on vault. If the names or signatures differ, those calls need adjusting too. The places that construct SaveAccountAction also have to pass the new model. A test should check that saving with an existing accountId updates that account, that a blank id adds a new one, and that errors still land in errorState.